The music player screen shows the current track and offers play/pause, previous and next, but there is no way to see what is queued. The playlist button on the player does nothing when tapped. It should open the playback queue, so users can see the upcoming tracks, pick one to play, and take tracks out of the queue without leaving the player flow.

Today MusicPlayerActivity wires the play button, ib_prev and ib_next to itself as the click listener. onClick first reads MediaLoader.service and returns early if it is null, then acts on the view. The ib_playlist button in the layout never gets a listener, so tapping it has no effect. A new MusicPlayListActivity now binds to MediaPlaybackService itself, loads the queue once connected, and handles selection and deletion. What is left is to reach it from the player.

I'll attach the existing onClick listener to ib_playlist rather than add a separate anonymous listener, which keeps the controls consistent. In onClick I have to check for ib_playlist before the service null check. Opening the queue screen doesn't need the service, and the queue activity binds on its own, so the button should work even before the player's connection is up. It starts the activity with an explicit Intent and returns, so it never falls through to the playback branches. That needs the Intent import. The class comment should also mention the button. Tests should confirm that tapping the playlist button opens the queue activity while the service is still unbound. They should also confirm that the prev, next and play buttons still do nothing without a service.